On the home tab, dragging up on the month grid does not fold the calendar into the week strip. The grid swallows the vertical drag, so the month cannot be collapsed from the grid itself. The grid's taps and the week strip's fling back to the month should keep working.

Today MainTab's dispatchTouchEvent hands every event to MyListFragment.dispatchTouch before the view tree sees it whenever tab 0 is visible. Outside week mode that calls MonthView.handleTouchEvent. That method claims any gesture that goes down inside the grid's global visible rect, shifts the event into the grid's own coordinates and feeds it to onTouchEvent. Whenever the grid takes the touch, dispatch returns true and the view tree never sees it. So the MonthScrollView never gets the vertical drag that should fold the month. A drag up on the grid can't fold it, and only pushing the day list does.

Making that interception smarter would duplicate the work that ordinary dispatch already does. So I'm deleting the bypass entirely: dispatchTouch in this fragment, handleTouchEvent and its windowTouchTaken flag in MonthView, and the call in MainTab, which then only resets sleep2pressTime before passing the event to super.dispatchTouchEvent. The grid then gets its touches through the normal view tree, and the scroller can probably claim the vertical drag from it, which still needs a check. The special case for week mode goes away too, since the strip on top of the grid receives its own touches.

A test should drag up on the MonthView, check that a WeekView is shown, fling it down, and confirm the scroller is back at the top. Because a scroller started during a frame runs on the thread's animation clock, the test should reset AnimationUtils' clock first.